View-visibility helpers in app.artwork are split between ViewUtils and a duplicate ViewUtils2, and callers across auth, home, playback, detail, companies and search use one or the other, sometimes both in the same file. All callers should go through the single ViewUtils so there is one place to maintain visibility behavior.

In AuthAction, the default (else) branch casts value1 to DetailScreenBinding and hides infoDivider and shows synopsis through ViewUtils2.setVisible. Other callers do the same with setVisible and setVisibleAnimated. CompaniesActivity imports both helpers, which shows the duplication is confusing. I am pointing every call site at ViewUtils rather than keeping ViewUtils2 as a forwarding alias, because an alias would leave two names for the same thing.

This is only a rename of the receiver. The arguments and the visible or hidden booleans stay as they are. The main risk is that ViewUtils may not offer the exact signatures callers need. That includes setVisibleAnimated on a ProgressBar and setVisible on casted ScrollView and LinearLayout views, so I still need to check them. Every ViewUtils2 import has to go, including in files I have not opened yet, or the build breaks. Any tests should assert that the same views end up visible or gone as before.